There is no test showing that a signed-in user can sign out from the account row on the space settings screen. When a token is stored, the row should show the user info label and a sign-out action. Tapping that action should clear the stored token, switch the label to "not logged in", and hide the action. A regression here would leave users unable to sign out.

The space settings activity tests cover the ledger but nothing about the account row. Since no code file changes alongside this test, the account behaviour probably already exists, with a name view tv_account_name and an action view tv_account_action that read UserPrefs.accessToken. I want a test that protects the sign-out path end to end. The test sets UserPrefs.accessToken to a dummy value before calling openSpace, so the screen picks up the signed-in state when it is created. Then I read state straight off the views and prefs, as the existing tests do, without going through any other screen.

The test first asserts that the name shows the mine_user_info string, which proves the token was read at startup. It then clicks the action and checks three things: UserPrefs.accessToken is null, the name now shows mine_not_logged_in, and the action's visibility is GONE. I need org.junit.Assert.assertNull and the UserPrefs import for this. The existing @Before setup still needs a look to see whether it clears the token between tests, so that other tests don't inherit this stored token.